The forms job test and the call job test each carry their own private copy of the same recursive helper. The helper walks a dialog's view tree to find the first EditText. The meeting tests already have a general lookup for a view of a given class, so the same small search now lives in several test files. I want the forms log-save test to use the existing shared lookup and drop its local copy. Its behaviour should stay the same, and the test utilities should have a single place for this search.

In the forms job test, the log-save test opens an AlertDialog and gets the file name field through a private static findEditText(View). That method returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if there is none. Meetings.find(view, Class) is already used in the meeting tests to find views like ChimeEditText under a fragment's view, and I'm making CallJobsTest switch to it too. So the duplicate is the only reason this helper still exists. I'll call Meetings.find(dialog.getWindow().getDecorView(), EditText.class), add the import of cz.dorvezo.softphone.chime.Meetings, and delete the private method.

I'd rather reuse that lookup than add yet another test utility class, because the shared one already takes the class as a parameter. I still need to check that Meetings.find is static and visible from this test's package, and that it searches depth-first and returns the first match the same way. The dialog has a single text field, so traversal order should not matter here. I also need to see how it handles a missing view. If it throws instead of returning null, a missing field fails more clearly, which is fine. The View import may become unused, and that needs a look. The test itself stays as it is: it types "my.txt", waits until the file exists, and checks that the message starts with "Log saved to ".